The shorts player screen binds to ShortsPlayerService, but the binder it gets back carries nothing. The fragment therefore cannot reach the running service, and it cannot read or drive paging and playback state such as the current index, whether more pages exist, or the next page key. The screen needs a direct handle on the live service instance, plus access to that state, so the player UI can stay in sync.

Right now PlayerBinder is an empty inner subclass of Binder. Whatever onServiceConnected receives has no way back to the service, so a caller like the fragment's playerService?.togglePlayback() has nothing to obtain the instance from. I'll give PlayerBinder a read-only service property that returns this@ShortsPlayerService. That is the usual local-bound-service pattern. It is simpler than routing everything through the existing broadcast events, which are still needed for asynchronous notifications like "fetchNextPageAudio".

Once the fragment holds the service, it also needs the paging and playback bookkeeping. That means nextPageKey, currentIndex, isPlayCountPending, hasMorePages and the lazy streamerCountClientHolder, all currently private, so I'll drop private on them. All but the val streamerCountClientHolder become mutable from outside. currentIndex keeps its -1 "nothing selected" meaning, and callers should respect that. The fragment's ViewModel import is also moving, and ShortsViewModel's repository becomes a typed Lazy of LastEvaluatedKeyFetcher, so the wider wiring probably still needs a look. A test should bind to the service and check that the binder's service is the same running instance, and that state changes made through it, such as setting currentIndex, are visible to the service.